The message banner's data binding class does not compile. Its constructor maps the views and casts them before it calls the superclass constructor, which Java does not allow. It should build cleanly and still wire the root layout, clear its tag and bind as it does now.

Right now the public constructor calls mapBindings with two slots, casts slot 0 to a ConstraintLayout and slot 1 to a TextView, and only then calls super. Java requires super to come first, so the class fails to build. The same pattern shows up in ViewPagerTabsBinding, ListScreenBinding and RecordingRankBinding. It also clears the tag through this.container. The base field that super fills is probably named constraintRoot, so I want to check SingleConstraintBinding before I rely on that name.

I don't want to call mapBindings inline twice, once for super and once for the locals. It walks the view tree and touches tags, so it has to run exactly once. mapBindings is static, so the public constructor can pass its result into a private constructor as an argument to this(...). That private constructor calls super with the cast bindings[0] first, and the local casts come after it. I rename the local variable to constraintRoot, the same name as the field. The setTag(null), setRootTag(view) and invalidateAll() steps stay in the same order. A test should inflate the layout and check that the root's tag is null, that the binding is reachable from the view and that bindings are pending.